On the hotel filter screen, choosing a second price bracket leaves the first bracket's row marked as selected. Tapping a chosen bracket again unmarks it, but its prices are still returned when the screen finishes. Only one bracket should ever be selected, and tapping it again should clear the price filter.

The price click handler first copies the tapped bracket's bounds into mMaxPrice and mMinPrice. If the tapped row is already selected, it only deselects the row, so the stale prices are still sent back. Otherwise it walks mPricedataMap and deselects the ImageViews. But selecting a row marks the RelativeLayout, and the ViewGroup passes that on to its image. Clearing only the image leaves the earlier row's own selected state set. Its isSelected() stays true, so two rows count as selected, and a later tap on the old row takes the deselect branch.

I'll walk mPriceRedataMap and deselect the RelativeLayout keys, so the row and its image clear together. That is better than clearing both maps separately. On the deselect branch I'll set both prices to the empty string. The sort screen and ExpandableView probably use the same image-only clearing, and the sort screen's flag should go back to 0 on deselect, so they need the same fix. Tests should check that after tapping Relayout1 and then Relayout3, Relayout1 is no longer selected. They should also check that tapping Relayout3 twice returns an empty MAXPRICE.